The logging methods use whimsical local variable names such as whisper, crisp, spark, drift and vibe. These say nothing about what each variable holds, which makes the code hard to read and review. Each local should get a name that describes its role. Logged output must stay exactly the same.

In LogStageOne, the string built from "CJD" + "OvcIj" sits in a variable called whisper. The 0/1 outcome of comparing it with "fnvc" sits in crisp. Neither name hints at its content. The comment beside them reuses crisp, so it is just as opaque. Sibling classes like LogSequenceThree, LogTrailEight and LogChainSeven use the same vocabulary, often for different types in different methods. Because of that, I want one small consistent scheme rather than a case-by-case choice: text for strings, result for the int outcome, value for doubles, flag for booleans. The existing code variable stays as it is. Where two doubles share a method, I'll use a more specific name such as loopValue.

This is a pure rename. The values, the tags "XR", "J" and "SYY", the log levels and the call to DiagnosticLogger.logStageOne() all stay unchanged. Comments that mention the old names have to be updated too, or they would point at variables that no longer exist. In every method I need to check that the new name doesn't clash with another local already in scope. A test should capture the emitted tags and messages and confirm they match before and after the rename.